The GroMore rewarded video loader loads and shows ads, but nothing that happens during the show reaches the app. The attached reward view is never told when the video starts, when it is clicked, when a reward is earned, when it closes, or when showing fails. Show and show-failure events are also missing from the ad tracking log. The reward view should get the same show events as with our other rewarded providers, including reward details (show id, price, bidding type, network, custom user data). Shows and failures should be logged against the placement they came from.

Right now every callback in the loader's `GMRewardedAdListener` is empty, including `onRewardVerify`, `onAdShow`, `onAdVideoBarClick`, `onAdClosed`, `onVideoError` and `onAdShowFail`. Loading works and `rewardView` gets set, but after `showAd` the presenter hears nothing. A user can watch a whole video and the app never grants the reward or notices that the ad closed. Nothing reaches `AdTracker` either. The listener also has no way to know which placement it is reporting for, because `loadAd` keeps the id only as a local.

So I store the id in a `placementId` field once `loadAd` has validated it, and have the listener use it. `onAdShow` logs status 3 for `Platform.GroMore` and calls `onVideoStart`. `onAdShowFail` logs status 4 with the error code and message. The click callback forwards to `onClick`. For `onRewardVerify` I follow the convention the TopOn loader appears to use. I report only if a view is attached, and I print and swallow any exception so a reporting problem can't crash the show. The price comes from `gmRewardAd.getShowEcpm()`: I use the request id, `getPreEcpm()` parsed as a double, and `getReqBiddingType()` as the precision hint, since GroMore signals how exact the price is through the bidding type. I also pass the network platform id, and `user_custom_data` from the reward item's custom data when that map exists.

Close and show failure are terminal. I copy `rewardView` to a local, null the field, then call `onClose` or `onAdFail`. A second terminal callback then finds no view and calls nothing on it, and the presenter isn't held after the ad is gone. `onVideoError` gives no error object, so I send it through `onAdShowFail` with code 0 and a fixed message. That way video errors get the same logging and view teardown without a duplicate code path.

Some edge cases. `getPreEcpm()` may not be numeric, or `getShowEcpm()` may return null; both end up in the swallowed catch, and no reward is reported then. Custom data may be absent, which gives a null custom string. A `loadAd` with an invalid id returns before `placementId` is set, so the id from an earlier load stays in the field. The presenter contract (`onVideoStart`, `onReward`, `onClick`, `onClose`, `onAdFail`) probably exists already, but I still need to check that the signatures match.

The loader test should go through a real show: loaded, start, a reward carrying the price and bidding type, then close. After that, a second show that fails with the SDK's error code, and a show with the activity finished that fails with code 0. It should check that the show id has the expected length. It should check that the custom data carries the logged-in user's id. And it should check that the backend eventually records a status-3 event for the placement with the GroMore source.